Writing a review of a received order has no end-to-end coverage in the shopping journey tests, and the flow is prone to double submission. If the shopper taps the submit control twice in quick succession, the review can be sent twice and the thanks toast can appear twice. A shopper whose order has arrived should be able to open My Reviews from the Me tab and find that product offered for review. They should type a comment and submit it. The review should be recorded exactly once, one thank-you message should show, and the review screen should close.

The journey tests already walk the cart, checkout and order cancellation through the real screens against the fake gateway. The last step a shopper takes on a received order, reviewing it, is not covered at all. From the Me tab, MineFragment has a gotoMyReviews entry point that opens MyReviewsActivity, and each pending row there carries a reviewButton that leads to ReviewActivity. The review form reuses the search bar layout: searchInput holds the text and titleText acts as the submit control. That reuse is why a quick double tap is a real risk. Nothing obvious stops a second click while the first request is still in flight.

The guard belongs in the review screen. It should refuse a second submission while one is pending, or after one has succeeded, and then finish the activity once the thanks toast is shown. Debouncing only by time in the view would be weaker. A slow network could let a second tap through after the window closes. A pending/submitted flag is tied to the request itself. I still need to check whether other screens already share a click-throttle helper and, if so, match it. I also need to confirm the gateway fake marks the order line as commented and stores the review content.

For the test, I set up an order that reached status 3 with an arriveTime, so My Reviews lists it. I climb from the product-name text to the row that owns the reviewButton, rather than assuming the layout depth. I clear toasts, sleep past any time-based throttle left from the earlier tap on the list, then click submit twice back to back. The test waits until the line's commented flag is 1 and the thanks toast with reviewSubmittedMessage appears. It then settles for a moment so a late duplicate would have time to surface.

The assertions pin down the behaviour that matters. ShadowToast must count exactly one toast. The stored review content must equal the typed text. The review activity must be finishing. These catch both a double send and a double toast, and they confirm the screen closes on success.